BriefWeatherFetcherMembersInjector, like the other member injectors in the app, is typed against the opaque names `g_2` and `c_2`, imported from packages `h4` and `q4`. Anyone reading it has to guess that these are the standard injector and provider types. It should be written against the real dependency-injection types, so the injector is readable and fits with the rest of the wiring.

Right now BriefWeatherFetcherMembersInjector implements `g_2<BriefWeatherFetcher>`. It holds `appSettingsProvider` and `repositoryProvider` as `c_2<AppSettings>` and `c_2<WeatherRepository2>`. Its constructor and static `create` factory take the same `c_2` parameters. By shape these are clearly Dagger's `MembersInjector` and javax's `Provider`, and the field names already say "Provider". So I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, fields, constructor and `create` return type. The fields, argument order and construction stay as they are.

I'm not writing local adapter interfaces or aliasing the old names. The sibling injectors for LocNotificationService, DailyWeatherService, NotificationService and the two work classes get the same swap, and mixing vocabularies would be worse. The inject methods below the factory probably need the same retyping, and I still have to check them. Every caller that passes `c_2` instances into `create` or the constructor must now pass `Provider` instances, and the component code creating these needs a look. A test should build the injector through `create` with stub providers, inject a BriefWeatherFetcher, and assert that both fields get the values from `appSettingsProvider` and `repositoryProvider`.